The penguin tick and condition procedures read their synced counters, such as `spawnTimer`, `idleTime`, `fallDistance`, `fallingTimer` and `curiousTimer`, through long, cast-heavy expressions. The water penguin's swap back to a land penguin also sits inside an extra nested block with redundant casts. This makes the timing logic hard to read and review. The code should be tidied into one plain, consistent form across the penguin procedures. Gameplay must stay exactly the same: the spawn timer stops at 20, the idle and fall cycles are unchanged, and health still carries over on the swap.

In the water penguin tick, `spawnTimer` is read by checking `entity instanceof WaterPenguinEntity _part`, fetching `DATA_spawnTimer` and wrapping the result in an `(Integer)` cast. The increment repeats the same pattern under a different binding name, `_part0`. Below that, when the penguin is out of water, it spawns a `PENGUIN` at its position inside an extra block and copies the old entity's health onto the new one, using an `_ent` alias, an `(Entity)` cast on the spawn result and a `(float)` cast on `getHealth()`. After that it discards itself. None of this indirection does any work. The data accessor already yields an Integer. The spawned entity can probably be assigned to `Entity` directly. `getHealth()` is already a float, and the `-1` fallback widens to float on its own.

I'm choosing one plain form and using it everywhere: the pattern binding named `_datEntI`, no casts, and the block flattened. The other penguin procedures (`OnPenguinTickUpdateProcedure`, `OnPenguinFallingProcedure` and the flaphead, flapwings, curious and fall condition procedures) read their counters the same way, so they need the same cleanup to stay consistent. I'm leaving behaviour alone on purpose. Every comparison stays as it is, including `< 20`, `== 60`, `== 81 || == 141`, `>= 10`, `> 90`, `> 120` and `> 60 && < 120`.

Reusing `_datEntI` twice in one expression is legal, I believe, because a pattern binding inside a ternary's condition is scoped to that ternary's true branch and doesn't leak into the surrounding `&&` or `||`. A clean compile will confirm this. A test should check three things: the water penguin's spawn timer climbs to 20 and then holds there, a water penguin leaving water is replaced by a land penguin with the same health, and the idle and fall timers still drive the same animation conditions.